The network packet classes encode and decode through FriendlyByteBuf methods that have opaque names like m_130242_ and m_130072_, not the readable mapped names. This is hard to read and review, and it probably will not resolve against the mapped API the project builds with. The packets should use the named buffer methods so the code compiles cleanly and stays maintainable. The wire format must not change.

Right now CustomStrikeRulesS2C reads and writes minCooldownTicks and maxPerPlayer with m_130242_ and m_130130_. It handles allowedMoves and allowedFinishers with m_130136_ and m_130072_, each bounded by MAX_LIST_LENGTH. The same pairs turn up in the other packet classes: TriggerAnimationS2C, ProgressionSyncS2C, the VFX packets, CustomStrikeResultS2C and CreateCustomStrikeC2S. Going by how they are used, m_130242_ and m_130130_ are probably the varint read and write. m_130136_ and m_130072_ are probably the bounded UTF read and write. I will swap in readVarInt, writeVarInt, readUtf(max) and writeUtf(value, max) at every call site.

The important thing is to keep the byte layout identical. I am not adding a codec layer or reordering fields, because that would change what the client expects. Each read must stay in the same order as the matching write, and the length caps stay as they are. This matters most in CreateCustomStrikeC2S, where a comment warns the order must match toBytes. The other changed files need the same pass. The unshown ones still need a look for leftover m_ names. A test should round-trip each packet through encode and the buffer constructor and check the fields match, including strings right at the length limits.